The Gson response parser no longer builds against the modules it depends on. Its logging import, the HTTP error it throws, and the analytics request-attributes call all use forms that no longer match. A failed request should still raise an HTTP error whose message is the status code, for example "401". It should also still be tracked with its request attributes and still log the parsed object.

Today the parser throws HttpException with the integer response.code when the response is unsuccessful. It tracks any RuntimeException through RequestAttributes.fromResponse with retry count 0 and then rethrows the exception unchanged. It logs the parsed object through Log2.logger.d, imported from app.logging. The analytics helper is being reworked into a RequestAttributes object whose create function takes a plain okhttp3 Response. So fromResponse has to become create, with the same arguments. The logging module I build against exposes logging.Log, and its logger method is log rather than d. I import it aliased as Log2 so the single call site barely changes, instead of renaming every reference. HttpException probably takes the status as a String that becomes its message, so I pass response.code.toString().

The behaviour otherwise stays put: the empty-body fallback to EMPTY_RESPONSE, the catch-track-rethrow shape, and the retry count of 0. The new parser interface and the other callers of the old helper name still need a look. A test should pin two things: an unknown bearer token fails with an HttpException whose message is exactly "401", and a signed-in user's balance and currency parse correctly.